The gamepad input handler is hard to read and maintain because it refers to the user-data interface, the window observer, the WebContents lookup, the gamepad element type and the application context through unclear or mismatched names. The gamepad device listener also calls the same list element by a different type name. I want the handler to use the project's real, descriptive names so it reads consistently with its neighbours and builds against the real types. Behaviour must not change.

Right now the handler implements UserDataEntry and WindowAttachObserver. fromWebContents calls webContents.Y0 with the factory instance. handleKeyEvent scans gamepadList.b as an array of GamepadEntry, and the init path reads AppContextHolder.context. The device listener types the same gamepadList.b array as GamepadSlot. So one array has two element names, and the lookup method's name tells the reader nothing. The fix is to use the real names everywhere. The class should implement WebContentsUserData and WindowObserver, call getOrSetUserData, type the slots as GamepadDevice from org.chromium.device.gamepad, and read AppContextHolder.appContext. I am not adding wrappers or aliases, because those would keep two names alive for one thing, and the listener's mismatch is exactly that problem.

The logic has to stay exactly the same. The loop still covers eight fixed slots, skips null entries, stops at the first deviceId match, and returns false for an unknown device. The InputManager is still taken from getSystemService("input") and read under the list.a lock. The listener needs the same GamepadDevice retyping so both files agree. I still need to check that the remaining references to these interfaces, to the lookup method and to AppContextHolder are updated together. A test should check that fromWebContents returns the same handler on repeated calls for one WebContents, and that a key event from an unregistered device id is not handled.